The bookmarks screen opens its bookmark database helper when it is created and never closes it. Every time the screen is left and reopened, the connection stays open. The database resources should be released when the screen goes away, so repeated visits stop accumulating open connections.

In onCreate, BoomMarksActivity creates a BookmarkDatabaseHelper. It keeps the helper and a readable database in fields for the life of the activity. The list is read once, there in onCreate. Nothing ever closes the helper, so every instance of the activity leaves a connection open until it is garbage collected or the process dies. The natural end of "the life of the activity" is onDestroy, so I override it, call dbHelper.close(), and then call super.onDestroy(). Closing the helper also closes the database it handed out, so I don't need a separate close for the readable database field.

I could instead close the database as soon as the list is read in onCreate. That would be more work to reason about, though. Something built from it, such as an adapter or a cursor, probably still uses it after onCreate, and I need to check that before closing earlier. Closing in onDestroy keeps the current lifetime and just adds the matching release. I also update the comment in onCreate to say where the close happens.

A test should destroy the activity and confirm the helper's database is no longer open. It should also check that creating the activity again still loads the list.